The Robolectric tests each carry their own copies of the same gesture and list helpers: counting a RecyclerView's items, bringing a row into view, tapping a shown view by id, and pulling a refresh layout up to load more. The copies have drifted apart. The pull-up gestures start at different heights and use different step counts and timings, and only some let a frame pass afterwards. Tests should share one definition of each helper in the common test support, so that behaviour is the same everywhere and a fix lands in one place.

Today CollectionTest defines its own count, row and pullUp, and borrows tap from Users. OrderJobsTest has its own count, row, shown, tap and pullUp. Shop in the ecshop tests has row and pullUp, plus an unused-looking calls helper. The row helpers are identical: scroll to the position, wait until a view holder exists, return its itemView. The pullUp helpers differ. CollectionTest's starts at 0.9 of the height, makes ten 60px moves and then calls AppRun.frame. OrderJobsTest's starts 10px above the bottom and calls no frame. Shop's starts at 0.8 of the height and makes six 100px moves. All three end at y minus 600. Users.tap calls AppRun.frame after clicking, but OrderJobsTest.tap does not.

I plan to give standin.AppRun one version each of count, row, tap and pullUp. This file will then import them statically and drop its own copies, along with the SystemClock and MotionEvent imports it no longer needs. The shared count should keep OrderJobsTest's null-list guard, since that is a superset of this file's check. The shared pullUp and tap probably should end with a frame, as the CollectionTest and Users versions do. That keeps the callers that relied on it working, and callers that did not will only wait longer.

Users loses shown and tap. FlashSaleTest and Shop.openFirstWare switch to AppRun.row and AppRun.pullUp. Other callers of the removed helpers still need checking. The existing collection, order and flash-sale tests serve as the check: their pull-up loads, such as the second page reaching 6 wares, and their tap-driven flows must still pass with the single shared gesture.